The money-formatting helpers in MoneyEncoder are hard to read because their parameters and locals carry generic names like paramString, str1, str2, str3 and str4. These names say nothing about what each value holds, which makes the comma grouping and zero-stripping logic hard to follow and risky to touch. Please give them names that describe their role, such as the incoming amount, the working value, the part before a cut and the grouped output. Do the same for the matching thousands-grouping helper in StringUtils. Every method must keep returning exactly what it returns today.

All the public helpers in MoneyEncoder take a single String called paramString. IsEncoded, encodeToPost, encodeForSwiper, CleanFormat and EncodeFormat all read it as a money amount, with an optional "￥" and commas. isCN instead checks any text for non-ASCII characters. Inside the bodies, str1 is the value being cleaned, and str2 is the part before the character being cut out. In EncodeFormat, str3 is the stripped digits and str4 is the grouped output being built. The javadoc already explains what goes in and what comes out, but the code does not match that wording. Anyone following the grouping loop has to keep in their head that str3 holds the digits and str4 holds the result.

These names are simply unclear. The logic itself is not what I am changing. So I keep the whole job to renaming, and no statement, condition or bound changes. The money parameters become amount, and isCN's becomes text, because it is not about money. The working value becomes money, the before-the-cut part becomes head and the padding in encodeToPost becomes zeros. In EncodeFormat, the digits copy becomes digits and the output becomes grouped. In encodeForSwiper, the first-character check reads better as first. CleanFormat has no copy and reassigns its parameter directly. So its loops will reassign amount, and its str local becomes head.

The code invites more, like pulling the repeated remove-every-"￥" and remove-every-"," loops into a helper, or using String.replace. I am not doing that here. A pure rename can be checked by eye, line against line. A restructure could quietly change results for inputs like a lone "." or a string of zeros. In encodeToPost, the dot-removing loop re-reads indexOf(",") in its update, not indexOf("."). I keep that loop's condition exactly as it is, because this work must not change behaviour. It deserves its own look and its own test, separately.

Some cases must come out the same after renaming. CleanFormat turns a dotless all-zero string into an empty string. EncodeFormat keeps one digit, because of the money.length() > 1 guard. The "￥0" fix for ".5" and the "00" added after a trailing dot both key off money.indexOf("."), and they must still run on the renamed variable. In the grouping loops, it is easy to swap digits and grouped by mistake. The substring calls must read from digits and append to grouped. Also, IsEncoded still throws NullPointerException on null, because amount.indexOf is the first call.

Java parameter names are not part of a method's signature for callers, so call sites need no changes. I still want to search the project for javadoc or comments that mention paramString. StringUtils.formatThound uses the same grouping code, so I rename it the same way for consistency. That includes its @param tag, which becomes amount.

Tests should fix the examples the javadoc already gives. encodeToPost("￥1,234.56") gives "000000123456". encodeForSwiper returns "123456" and "005" for the padded inputs. CleanFormat gives "0.50" for "￥0.50" and "7.5" for "007.5". EncodeFormat gives "￥1,234,567.00" for "1234567", "￥1,234.50" for "1234.5", "￥0.50" for ".5", "￥0.00" for "000" and "￥1.234" for "1.234". formatThound gives "1,234,567", "1,234.50", ".50" and "12.". IsEncoded should also be tested with null. If these pass both before and after the rename, the refactor is sound.